The pay type codes for WeChat, Alipay and balance are bare numbers, 1, 2 and 3. They are repeated across PayUtil and several settlement screens. A mismatch between where a code is assigned and where it is checked would silently send users down the wrong payment path or none. The codes should have one shared, readable definition.

Right now PayUtil builds the pay type list with codes 1, 3 and 2 for WeChat, balance and Alipay. The settlement activities compare getPayTypeCode() against the same literals. Those checks decide whether balance is refused when mBalanceFlag is 0 and whether the flow goes to WeChat, Alipay or OrderOrdinarySuccessActivity. Nothing ties the producer to the consumers. Any code that matches no branch does nothing, and the user just stays on the page. I'll give the codes named constants in FinalData, which the activities can import next to PayUtil. Then PayUtil and every comparison site use those names. An enum would be stricter, but PayTypeBean stores an int, so constants keep the bean and anything serialised unchanged.

The values must stay exactly 1, 2 and 3 so that behaviour doesn't change. The list order also stays WeChat, balance, Alipay, and the code comments that mention "code 3" remain accurate. I'll still need to search the rest of the project for other literal code comparisons, such as other settlement or order screens. A test should pin down that PayUtil's list contains these three codes with their names, in that order.